The app's place model is still named Place2, and that name runs through the search screen, the map adapters, the grid and detail activities, the sync service and the fast scroller. The "2" says nothing about what the class is, and it reads as though an older or parallel Place type still exists. Readers have to work out which one is current. The model should carry the plain name Place everywhere it is used, so the code says what it means. Behaviour must not change: search results, suggestions, maps, favourites and sync should all work exactly as they do now.

In GlobalSearchNew the model shows up in several places. It is the element type of fetchedItems and displayedItems and of the items parameter of openResult. It is also the type of InitialLoadTask's own displayedItems list. When there are 15 or fewer direct matches, the suggestions list is that type too, and so is the heading row built with new and given the suggestion string as its name. None of this logic depends on the class's name. The import, the declared types and the one constructor call are the only things tying the file to it, so this is a pure rename: every Place2 becomes Place and the import points at com.seltavik.ed.model.Place.

I am renaming rather than adding a Place subclass or a type alias. A second type would bring back the two-names problem. Java has no aliases, and a subclass would force casts wherever AppDataStore returns lists. The model class itself gets renamed in the model package. AppDataStore's methods also have to return ArrayList<Place>, including searchItemsWithLimit, searchItemsInCategories, getFavorites, getCategoryGroups and getCityCoordinates. Every consumer then moves with it: SearchAdapter, PlaceListAdapter, MarkerListAdapter, MapInfoWindow, FastScroller.attachToRecyclerView, TermDetailMapAdapter, SubCatGridViewActivity, LanguagesDetailViewActivity, ContributePlaceMapLocationActivity and SyncEdubankWithFirebaseService. I still need to check whether any class already named Place exists in that package or is imported elsewhere, since that would clash. Reflection, Firebase mapping and any serialized class names should also get a look, because a rename could change stored keys.

Since nothing behavioural moves, the project compiling cleanly is the main check. Beyond that, a test should pin down that a short result list still gets the suggestion heading row followed by de-duplicated suggestions. It should also check that the map info window and marker lists still show place names.